The dashed-border column component types its theme shape with an unclear name, `e_2`, imported from a `shape` package. The theme's default shape should be typed as Compose's `CornerBasedShape`, so the component is readable and agrees with the other theme-shape call sites being cleaned up.

Right now `AppDashedBorderColumn` takes `AppTheme.INSTANCE.getShapes($composer, 6).defaultShape($composer, 0)` and stores it in a local typed `e_2`, imported from `shape.e_2`. The name tells a reader nothing. Other places that read a theme shape, like `AppChipKt` and `SectionItemContent`, are moving the same local to `androidx.compose.foundation.shape.CornerBasedShape`. This column should use that type too. The local is only passed on as a shape, so the runtime behaviour doesn't change.

The fix is only the import and the local's declared type. The call, its arguments, and the comment about mask 15 and the border defaults stay as they are. I could widen the local to plain `Shape`, but `CornerBasedShape` matches the sibling files and keeps the corner-based type. I still need to confirm that `defaultShape` on the shapes object actually declares `CornerBasedShape` as its return type. There's no behaviour to test beyond the file compiling and the column still rendering its dashed border with the theme's default shape.